The table and preference helpers use numbered method names such as insert2, insert3, insert4, count2 and getString2, along with thin wrapper methods that only forward to them. This makes the data layer hard to read and easy to misuse. Each helper should have one plainly named method per operation, and every caller should use it, with behaviour unchanged.

Right now the JSON parser writes rows through categoryTable.insert3, channelTable.insert4 and bannerTable.insert2. DataManager checks emptiness with count2, count3 and count4. PrefsHelper has getInt2 and getString2 plus getInt, getString and putValue wrappers that just call them or putInt. The numbers carry no meaning and probably only avoided clashes between names. I'm collapsing each to a single plain name: insert(item), count(), getInt, getString. The wrappers go away. I am not keeping aliases, because then the numbered forms would survive alongside the plain ones. The CategoryTable insert body stays as it is: insert into "Categorytable", close the database, return rowId != -1.

Every caller has to move in the same change, or the build breaks. That covers JsonParser's category, channel and banner inserts, DataManager's count checks, VoteApplication.getIp, and the tests that used putValue, insert5 and insert3. The channel, banner and program tables, and any other callers, still need a look. If a class ends up with two insert methods, that is fine as long as the parameter types differ. The existing DataManagerTest cases should pin this down: a first start against an unreachable server leaves the channel count at 0, and later refreshes reload channels only on a version change.